In the store section editor, tapping "Import" only shows a placeholder "Import clicked" toast. Nothing gets imported. Tapping a linked store's import entry does nothing at all. Users with a connected store, such as Etsy or Squarespace, need to open the product picker for that store. The picked products should then be added to this section, so they don't have to re-enter products by hand.

The command handler in the offering editor maps commands to UI actions. For OpenOfferingImporter it only shows a toast through the context, and OpenLinkedStoreImporter falls into the else branch, so it does nothing. The handler has no way to reach navigation except the manual-editor callback. I'll give it a second callback that takes the store type and store id. The screen composable and the fragment pass it through. The fragment then starts the importer activity at item selection, with the bio site id, the bio site URL and the section id. That means the fragment's newInstance also needs the URL, so every call site probably needs a look.

OpenLinkedStoreImporter already carries its type and id. OpenOfferingImporter carries only linkedStoreId, so I read the type from the section's linked store in state. When that is null I fall back to SQSP, which is a guess worth keeping visible. The provider-selection onboarding stays in the else branch because it doesn't belong to this editor. I'll also drop the Toast import. A test should pin down that the importer keeps manual products, drops linked products that weren't re-picked, and adds each picked product as a link with the store type, store id, product id and URL.